The sticker API has a query called isSelected() and a setter called setEditable(), but both really read and write the watermark flag, while setSelected() sets something else. This misleads anyone reading sticker code. The watermark state should be exposed under names that say what it means.

In AbstractSticker, setEditable stores its argument in the watermark field, and isSelected returns that field. So in DrawableSticker, release() keeps the drawable whenever isSelected() is true, and the comment in drawWithMatrix says visibility follows isSelected. Both really depend on the watermark flag, not on selection. The interface still has setSelected(boolean) next to it, which makes the mix-up worse.

I could instead make isSelected track real selection. But every caller wants watermark behaviour: StickerView skipping the hit test and bring-to-front, LayersAdapter marking a static layer, and StickerEditor's removal and attachButtons. So renaming to isWatermark/setWatermark keeps behaviour the same.

Here, release() and both comments need the new name. The decorators must forward the renamed methods, and any other Sticker implementers and callers probably need a look too. Names like getSelectedSticker and getLastSticker stay as they are.

A test should pin down that release() keeps the drawable for a watermark and drops it otherwise, so getWidth and getHeight return 0. It should also check that isVisible stays true for a watermark outside its time window.